The potpourri grid adapter no longer fits the app's shared helpers or the word model. The config class has moved to a new package. The word now carries a base meaning, a target-language translation, a phonetic form and a sound-file name. The adapter still calls the old language-name, rendering, phonetics and audio-file accessors and the old message helpers, so the grid breaks. It should work again. Header cells should show the word's base meaning, and word cells its translation and phonetic. The speaker should play the word's own sound, and every message should use the app's single alert.

Today the adapter builds three kinds of cell. The corner cell at row -1 and column -1 does nothing when tapped. A header cell at row -1 shows a formatted language name taken from the word. A normal cell shows the rendering in tv_question and the phonetics in tv_ans, with a speaker button that plays the file named by the word's audio-file accessor. Messages go through showMessage(context, text), and taps on cells open showDetails(text, context). All of these rely on an AppConfig in a config package and on a WordEntity with getLanguageName, getRendering, getPhonetics and getAudioFile.

The cause is the reshaped model and the relocated helpers. WordEntity now exposes getWordName for the base meaning, getWordTranslation for the target meaning, getPhonetic, and getExample. Its documentation says the example is the third part of the target cell, that is, the word's sound file under voice/. AppConfig now lives in the common package, and the other screens already import it from there. So I change the import and map each old accessor to its counterpart. The header shows and reports getWordName. The question shows getWordTranslation, the answer shows getPhonetic, and the audio name comes from getExample. For the header text I use AppConfig.localize on the word name. What localize does with a base meaning still needs a look before I rely on it for display.

I route both the audio messages and the cell-detail popups through showAlert(message, context), rather than keeping two separate helpers. The argument order is the reverse of the old showMessage. Because the two parameters are a String and a Context, a swapped call would fail to compile rather than misbehave. I keep the labels keys msgAudioNotFound and msgStopAudioOfTurboPlay as they are, as well as the string resources language_bold, rendrings_bold and phonetics_bold.

The main edge case is a word with no example set, because getExample then returns null. The existing playback block sets the playing flag before the file check, and it catches a general Exception. That handler shows the not-found alert, clears audioPlaying and restores the white audio drawable when column is -1. A missing or null name should therefore still end in the not-found alert and a reset button. I should confirm that a null name really does reach that catch and is not caught by the earlier, narrower handler, which only prints the stack trace. Header cells built with only an id and a name will have a null translation. They never reach the word-cell branch, though, so that does not matter here.

A test should pin down five things. A header cell shows the localized base meaning. A word cell shows the translation above the phonetic. Tapping the speaker looks up the file named by the example. A failed lookup shows the not-found alert and re-enables playback. A second tap during playback shows the stop-audio alert. Tapping a word cell should list both the translation and the phonetic.